In AssistPaybackActivity, the list observer and the recycler setup each copy the adapter property into a local variable of the same name before using it. The shadowing makes the code harder to read and hides which adapter is in use. Code should use the property directly, with no change in behaviour.

Inside the mAssistPaybackList observer, and inside the also block that sets up mRecyclerView, a line redeclares mAdapter as a local val set from the property of the same name. Each block then uses that local for the contains check, the empty view and the loadMoreModule configuration. The local shadows the property and adds nothing I can see. Any smart-cast or single-read reason for it would need a look at how mAdapter is declared. If it is a non-null property, reading it directly behaves the same. The same pattern in MessageListActivity is being cleaned up alongside, where the local is named adapter.

The fix is simply to delete the two local declarations and let the remaining calls resolve to the property. I prefer that over renaming the locals, because the copy serves no purpose. The rest of each block stays as it is. The observer still skips rows the adapter already holds, and the recycler setup is unchanged. No test targets this directly. Existing behaviour is what should hold: loading pages with overlapping items still shows no duplicates, and load-more still works.